Reporting errors from the base view model is broken in two ways. Calling setError never returns, so any coroutine that reports an error hangs there for good. Turning a failed HTTP call into an HCErrorResponse also throws in some cases: when the error body is missing or is not a JSON object, and when a 400 body has no "message". Both should produce a usable error response instead of crashing.

setError builds a new MutableStateFlow around the error and collects it, copying each value into _errorResponse. A StateFlow never completes, so the collect never returns and the calling coroutine stays suspended until it is cancelled. The flow only exists to carry one value, so I will simply assign the error to _errorResponse.value. That publishes it to collectors of errorResponse in the same way and returns at once. I'll keep the suspend modifier so existing callers need no changes, even though nothing inside suspends any more.

In the HttpException branch, a missing body becomes an empty string, and the JSONObject constructor throws JSONException on that, as it does on any non-object body such as an HTML error page. Then, for code "400", getString("message") throws if the key is absent. I'll catch JSONException and fall back to an empty JSONObject, and switch to optString, which returns an empty string for a missing key. Catching only JSONException keeps other failures visible. I'll also check whether errorBody().string() can throw anything other than JSONException. Non-400 codes and non-HTTP throwables still give a default HCErrorResponse. Tests should check that setError returns and updates errorResponse, and that a 400 with a null, empty, non-JSON, or message-less body yields an empty message while a normal body copies its message.